The city name resolved from the current location often comes back empty. The station map, the station search map and the home screen's city-change check then run with no city. Callers should receive the real city name once the reverse geocoder answers, and not just whatever exists at the moment of the call.

Today reverseGeocodeCity starts a reverse-geocode request and returns cityName[0] right away. The lambda is the only thing that fills in that one-element array. If the geocoder answers asynchronously, which is probably the usual case, the method returns the empty string, and the later write is lost. HomeFragment then calls checkCityChange with "", and StationMapActivity and StationSearchMapActivity keep an empty cityName or address. The fix is to stop pretending the result is synchronous. The method becomes void and takes a small listener interface, which is called with the city name from inside the geocoder callback once the loop has run.

Blocking until the callback fires is worse. That would stall the thread it runs on, probably the UI thread. Each caller now assigns its field inside the listener. HomeFragment also moves checkCityChange into the listener, so the check runs on the resolved name.

Some things still need a look. StationMapActivity calls updateMapView right after the request, so it probably still runs before cityName arrives. If no matching component is found, the listener gets "". A test should check that the listener fires exactly once with the expected city, and with "" when nothing matches.